The Instagram photos feature in the user profile module is still registered as a standalone controller. We want it to follow the presenter-based structure that other profile features, such as labels, already use. That keeps the module's service registrations consistent and makes the photos logic easier to maintain.

Right now UserModuleLoader imports InstagramPhotosController and hands it to ServiceRegistry.loadByIds with the msgs array and a null second argument. The registry uses the class token and the constructor reference as the factory, so the photos feature is wired in as a controller. Other profile pieces already sit on presenters, for example ProfileLabelPresenter, and the photos code is being reworked to match. With the rework, the loader has to register the presenter and no longer the controller.

I'm keeping the same loadByIds call and only changing the class token and the constructor reference. Those two have to point at the same type, or the registry would key the service under one class and build another. I'm not touching the msgs list or the null argument. The presenter probably needs a constructor shaped like the old controller's so that the ::new reference still fits the factory the registry expects. I'll check that when I move the class. I also need to look at callers elsewhere that fetch the service by the old controller class. A test should confirm that sending one of the msgs creates the presenter and that it is what gets returned when the service is looked up by its class.